When a photo or video's path matches more than one whitelisted folder pattern, the media collection includes it once per matching pattern. The same item then appears several times in the list. Each item should appear once no matter how many patterns it matches.

The constructor builds folderWhiteList from several regexes that are matched case-insensitively against DATA. The first regex is anchored at the absolute DCIM path and the others match anywhere. The comment admits the current behaviour: an item matching several patterns is added once per match. The URIs gathered from the image and video queries, internal and external, are concatenated into uris, and every entry becomes a Media. Duplicates therefore reach the list. The duplication probably comes from the query side issuing one match per pattern, but I would rather not rework that query code.

The simplest fix is to dedupe at the point where Media objects are built. I wrap uris in a LinkedHashSet and iterate over that. This keeps the first-seen order, so the existing ordering from the queries stays intact. It relies on Uri equality, which compares the string form, so identical content URIs collapse into one. I also update the comment to say an item is added once. A test should give an item a path that matches both the DCIM pattern and another pattern, then check that exactly one Media is produced and that order is preserved.